BsonUtils does not compile today. The Binary branch of the byte-array getter casts to an unknown type and calls a method that does not exist. On top of that, getDocument and getEnum return raw Object/Enum, so every caller has to cast. Fix the build and make these getters return the caller's expected type, in line with the serialization helpers that are becoming generic.

Right now the byte-array accessor sees an org.bson.types.Binary, casts it to a_2 and calls put(). That name is unclear to me and does not resolve, so the file fails to compile. The fix is to cast to Binary and return getData(), which gives the raw bytes the same way the byte[] branch already does. getDocument delegates to fromDocument and returns Object. getEnum delegates to NullSafeUtils.toEnum and returns Enum. Callers such as VerifyCustomerAliasRequestBson cast the result afterwards.

fromDocument in BsonSerializer and both toEnum overloads are turning into generic methods returning T. I'll mirror that here with <T> T getDocument and <T extends Enum> T getEnum, using unchecked casts. I'm keeping the Class parameter raw rather than switching to Class<T>, so existing call sites compile unchanged and I don't have to chase every caller. The downside is that a wrong target type fails at the call site with a ClassCastException instead of at compile time.

Behaviour should otherwise stay the same. A null parent still yields null. An unknown or null enum name still yields null or the supplied default through toEnum. A test should pin down both of those, plus the case where a Binary value returns its data bytes.